The order-history test that finds an order and a meeting by date relies on what the seed data happens to hold for one fixed day, Dec 01 2026. It submits an order for today, then has the toolbar calendar jump to that seeded day and checks the seeded washing-machine order and a seeded meeting. That makes the test depend on seed contents it does not control. It also depends on moving the date picker. I want the test to create today's order and meeting itself, pick today in the calendar, and check exactly what it created. It should still confirm that the seeded Dec 01 order appears in the order list.

Right now `findAnOrderAndAMeetingByDateInTheHistory` signs in and submits one order for today, for user 101 at business 1001, with a single item (category 22, quantity 1, product 2201). It opens Orders and asserts that the order list shows two dates: today, then "Dec 01 , 2026". It then opens the toolbar calendar, calls `updateDate(2026, 11, 1)` on the `DatePickerDialog`, and confirms. On the resulting `OrderMeetingListActivity` it expects the Dec 01 customer to show "Washing machines" / "Top load 6 kg" with a count of "2", and a meeting whose location reads "Order discussed". All of the second half comes from the seed, so the order submitted for today only matters for the list of dates.

I would rather the day view check data the test makes itself. So I submit today's order at business 1002, which the new comment names Kulkarni Hardware. I also send a meeting for the same user and business through `sendMeeting`. The meeting body is a JSON object with user_id 101, business_id "1002", type "dealer", a location name, outcome_id [1] and coordinates. I build it with Gson's `JsonParser`, which needs an import. In that body business_id is a string, while the order takes it as a number, so I keep that form as written. I fetch the api and token once and reuse them for both calls. I leave the calendar date as it is and just press the positive button, so the picker stays on today and I no longer depend on `updateDate` behaving under Robolectric.

I keep the order-list assertion unchanged. Today's date comes from today's new order. "Dec 01 , 2026" still comes from the seeded order, which the comment says is "elsewhere", at another business. That keeps one check on seeded history.

The day-view expectations change to match today's order. Product 2201 in category 22 should probably render as "Air conditioners" / "Split 1.5 t", with a count of "1" because the quantity is 1. The meeting assertion still expects "Order discussed" in the location field. I expect that label comes from outcome 1 rather than from the location name I send, but I still need to confirm how the meeting row fills `R.id.location`. If it shows the location name instead, the assertion has to change. The day view should also list a single meeting, since the test sends only one for today. `single()` will catch a duplicate or a seeded meeting that leaks into today.

In the home test, the speed widget assertions get reordered. It now waits for the percentage to reach "29%" and then asserts the value is "2". That is probably because the percentage is the last field to settle, so waiting on the value alone could race. It is the same goal as here: wait on the right signal and assert on data the test controls.